Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a TextView by id, typing into an EditText by id, and opening the Me tab after launch. The copies differ only in name (LinesTest calls its typing helper set, others call it type), so the same action reads differently from file to file, and a fix to one copy does not reach the others. The helpers should exist once on the shared test base class. Every test should use that one version under one name, with no behaviour change in the tests themselves.

LinesTest defines two static helpers near its bottom. One is text(Activity, int), which casts findViewById to TextView and returns getText().toString(). The other is set(Activity, int, String), which casts to EditText and calls setText. The same text helper appears again in OrdersTest and in CityWideTest. OrdersTest and MemberTest each keep a private type(Activity, int, String) that does exactly what set does. Both also keep a private meTab() that launches the app, clicks btnMe and fetches the "me" activity from the local activity manager. OrdersTest casts to RadioButton before the click and MemberTest does not, but the outcome is the same.

Every test class here already extends AppTest, so the base class is the natural home. I am putting public static text, type and meTab on AppTest. Static methods on the superclass resolve unqualified from subclasses, so call sites that already say text(...) or type(...) keep compiling once their local copies are gone. For meTab I am using MemberTest's version, which clicks through the plain View, because the RadioButton cast adds nothing. AppTest needs imports for EditText and MeActivity. It already imports TextView, as its existing code uses it.

The one real naming choice is set versus type. Two classes already say type, and "type into a field" describes what a test does better than the generic set, which also reads oddly next to collection code. So LinesTest's set calls become type. That covers the one-key-inquiry fill-in, the validation sequence for name, mobile and goods name, the company-name search, and the online-order form with its consignee, goods, weight, size and carriage fields. Behaviour stays identical because both helpers just call setText.

One edge case is the empty string: type(ask, R.id.etName, "") has to clear the field exactly as set did, so that the "请输入发货人姓名" toast still fires. setText("") does that. Another is visibility. The OrdersTest and MemberTest copies were private, and CityWideTest's text was package-private. Some other test file statically imports CityWideTest.text, and that import has to go, or it will point at a method that no longer exists. After that it picks up AppTest's inherited one, assuming that class extends AppTest. I should check that. CityWideTest keeps its own fill helper, which types several fields at once. That is a different shape, so I leave it alone.

Cleanup follows from the move. LinesTest no longer needs the EditText import. It still needs TextView and Activity for other code, so those stay unless the compiler says otherwise. OrdersTest drops its TextView import. CityWideTest drops TextView but keeps EditText for fill. MemberTest loses meTab and type. I need to check whether its EditText, Activity and MainActivity imports are still used elsewhere. The same goes for RadioButton in OrdersTest, which keeps that import, presumably for other uses. Another file has a stale WaitCommitActivity import that I am tidying at the same time.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing test still compiles and passes unchanged. In particular, the LinesTest assertions on toast messages, order counts and o.CargoName and o.Freight after editing should behave as before. If the suite is green with the helpers in one place, the consolidation is right.